In NavDrawerAdapter, the method that builds section header views casts the entry to SimpleListItem but names that local navDrawerItem. The name reads as a general drawer item, not a section header. This makes the section path harder to follow next to the adapter's other item handling. The local name should say what it holds, and behaviour should not change.

The section-view method gets an entry and casts it to SimpleListItem. It inflates navdrawer_section or reuses the SectionViewHolder from the recycled view's tag, then sets viewHolder.label from the item's getName(). The cast local is called navDrawerItem. That is misleading in a method that only handles sections, and the name probably overlaps with how regular drawer items are named elsewhere in the adapter. I'm renaming it to sectionItem, which matches SectionViewHolder and the layout name. The fix is just the local name: the cast, the inflate-or-reuse branch and the setText call keep the same logic.

The variable is used only at the cast and at the setText call, so those two places change and nothing else does. Nothing outside the method can see a local, so no callers are affected. I'm making the same kind of naming cleanup in the grid and folder adapters, FolderItem and ActivityImages. There is no behaviour to pin down in a test. A compile and a quick check that section headers still show their names is enough.